The playback control panel class is hard to read. Some method and constructor parameters use the field-style "m" prefix, so they shadow or look like member fields: the activity passed to the constructor, the episode title and the progress maximum. Several calls also pass bare numbers where named constants exist: -1 for the layout width, 2 for the ping-back request type, and 4 for the back key code. Comments have to explain what each number means. I want this cleaned up so the code explains itself, with no change in behaviour.

In this control panel class, three parameters carry the same "m" prefix as the fields. The constructor takes `AbstractPlayActivity mActivity`, but the class also uses a `mActivity` field, probably kept by `AbstractControlPanel`. Inside the constructor the bare name means the parameter, and elsewhere it means the field. Right now the two are probably the same object because the parameter goes straight to `super`, but a reader cannot tell without checking. `setEpisodeTitle(String mTitle)` and `setProgressMax(int mMax)` have the same problem on a smaller scale. The code style expects "m" only on members, so I will rename these to `activity`, `title` and `max` and update every use inside those bodies.

In the constructor, the two `UIs.resource2Bitmap` calls that decode the bottom and top background bitmaps run only while `mDefaultHeight` is 0. They must keep using the activity that was passed in, so I switch them to the new `activity` name. The condition and the order relative to `super` and the debug log stay exactly as they are. Only the spelling of the name changes.

Next are the magic numbers. Where the channel list and the bottom bar get their layout params, the width is `-1`, and a comment explains that this means MATCH_PARENT. I will use `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, and shorten the comment so it only says the height comes from the bottom background bitmap. In `playControlBackerClickListener`, `mActivity.onKeyDown(4, null)` depends on a comment saying that 4 is the back key. I will use `KeyEvent.KEYCODE_BACK`, which is 4, add the `android.view.KeyEvent` import, and keep the warning that the event is null, because that still limits what the handler may do.

The ping-back calls need the most care. Both places that build a `PingBackTask` for the KDB log pass `2` as the request type. I want to use the class's own named constant for a POST request, `PingBackTask.REQ_POST`. Before I replace the number, I still need to check in `PingBackTask` that the constant exists and equals 2. If it has another value, the upload would quietly switch to another request type. Both call sites are copies of each other in the stop and error paths, so I will change them the same way.

I am deliberately keeping the scope small. I could also merge the two duplicated buffer-statistics blocks into one helper, or rename the misspelled `mPalyCtrlBottomLayout`. Those would be real refactors that other code may depend on, so they do not belong in a change that is only about readability. The goal is the same bytecode behaviour, only with clearer names.

There is not much new behaviour to test, so the checks are about equivalence. Opening the panel should still size the channel list and bottom bar to full width and to the bottom bitmap's height. Tapping the on-screen back button should still take the same path as the hardware back key. Stopping playback, or hitting an error, should still send the KDB ping-back with the same request type as before. Setting an episode title and a progress maximum should still update the text view and the seek bar. An empty title should still be ignored.